Our XMLBeans test classes each carry their own private copy of a small validation helper. It collects errors and prints them to standard output, and in the workflow test it prints even when the document is valid. I want the tests to check validity directly, without this duplicated boilerplate and console noise, and the pass/fail outcomes must stay the same.

Right now ClientProfileTest, and probably a number of sibling test classes, define a private static valid(XmlObject) method. It builds an ArrayList, passes it to validate through new XmlOptions().setErrorListener(errors), prints the list when validation fails, and returns the boolean. In WorkflowTest the print is unconditional, so passing runs also write to the console. Supplying an error listener only gathers messages; it does not change whether validate returns true or false. Calling doc.validate() with no arguments should therefore give the same verdict for every assertion.

I could move the helper into one shared test utility, but that still leaves a layer whose only extra job is printing. I'd rather call validate() directly in assertTrue and assertFalse. The cost is that a failing assertion no longer shows the XMLBeans error messages, which I accept for these small schema round-trip tests. Once the helper goes, the ArrayList, List, XmlObject and XmlOptions imports are unused in each class and come out. In InfoProviderTest the java.util.Calendar import is still needed. The tests should still pin down that parsed-back documents validate and that the deliberately broken ones do not, such as a registry-only client profile or an environment named "1 PATH".